SelfStockView still refers to shared members by names that the config, stock key, link request and host group classes no longer use. It reads the skin value through skinType, a stock's display name through alias, resets request parameters through resetParams, and sizes its loading spinner through iconSize. Other views are being moved onto the current names, and this view needs the same treatment so it builds with them. The watchlist view must behave exactly as it does today: same grid contents, same request parameters, same skin-specific branches and dialogs, same spinner size.

The watchlist view does several things that depend on shared members. It fills the grid's first column with each MatchKey's display name and the second with its key. It clears and refills LinkRequest parameters before building the self-stock and account requests. It branches on the configured skin value: the upload walk under 3600, the 1100 check that sends every cell to action 2050 when there is no mobile code, the error dialogs suppressed under 3600, the layout switches over 1202, 1300, 2500 and others, and the button bar hidden under 1501. It also sizes a ProgressBar from the unwrapped host group. Each of these references uses a name that the shared classes now expose differently.

The changes in the other views show the mapping I follow. The config value read as skinType here, and as clientType, productId, menuType, platformId or marketType elsewhere, is read through padding. MatchKey's alias becomes title. The host group's iconSize, and size in one other view, becomes itemSize. Request parameter resetting goes through clearParams. Other views are also moving off submit, showTitleBar and pageFactory, but this view uses none of those in the lines I am touching. The name padding is unclear for a value used as a skin or product selector, and it sits close to this view's own this.padding field, used in the button bar height. I have to keep the two apart: only the AppState.config reads change. A rename of padding itself is outside this task.

I could add old-named getters on the shared classes so this view could stay as it is. That would leave two names for every member while the rest of the code moves to the new ones, so I am updating the call sites instead. Every replacement is a one-for-one substitution. Comparison operators, constants, and the order of parameters added after clearing stay exactly as they are, and the comment about StartPos staying "0" because scale is reset still holds.

One condition needs care. The button bar adds mergeButton when the value is not 2001 or not 2502. With ||, that is always true, so the merge button is always added. A pure rename must not change behaviour, so I carry the condition over unchanged. It needs a separate look to decide whether && was meant.

Edge cases follow from the substitution itself. The grid loop still skips stocks with an empty key, and it still indexes defaultSelfStocks by count rather than by index. That is existing behaviour, and the rename must neither fix it nor break it. The spinner must read itemSize from the same unwrapGroup(hostView) result, and that lookup is still guarded by the non-null check before the bar is built. I also need to search the rest of the file for any remaining alias, skinType, iconSize or resetParams uses. I should check other callers too, since other views are being updated in step with this one.

A test should check that the grid's first column holds each stock's title and the second its key, and that empty-key stocks are skipped. It should check that both requests start from cleared parameters, with StartPos "0" after the scale reset. For the config value, it should check that 3600 suppresses the error dialog, that 1100 with an empty mobile code routes cells to 2050, and that 1501 omits the button bar. It should also check that the spinner's minimum width and height equal the host group's itemSize.